The model class behind the gallery response is named with a typo, "Gaellery" instead of "Gallery". It shows up in the gallery screen and in the JSON service interface. It should be spelled correctly everywhere, so the code is easier to read and search, with no change in behaviour.

GalleryActivity extends AlbumActivity. In onResponse it casts response.body() to DaftarDataGaellery and, if that is null, reports an IOException with the HTTP code to onFailure. JsonInterface.getGallery, the GET on giat_polri.php with an IDAlbum query, returns Call<DaftarDataGaellery>. The name is just a misspelling, so I'm renaming the type rather than adding an alias or a subclass that would leave two names for one thing. The new DaftarDataGallery extends DaftarData<ListDataGallery>, like the other wrappers. Its body is empty, so the JSON mapping should come from DaftarData and stay the same.

The cast in the activity and the interface's generic type must change together. If they differ, the compiler won't catch it, and the failure would surface as a ClassCastException when the response arrives. The old class file has to go, and any other references, such as the adapter or proguard rules, probably need checking too. There is no new logic, so the build compiling is most of the test. A gallery fetch should still parse into the list and still take the null-body path on a failed HTTP status.